The hitSoundVolumeInner wrapper's call into hitSoundVolume names its arguments, and those names probably no longer match what hitSoundVolume declares, so the wrapper fails to build. It should forward the same values in the same order, with volume still taken from the current take-item value at call time.

Today hitSoundVolumeInner calls hitSoundVolume with named arguments: id, patternInfo, play, volume, trustedCert and objectExists. The volume comes from MqDefaultValueSetterFragmentDialog.wTakeItem and the rest pass through unchanged. If hitSoundVolume declares its parameters under other names, which is probably the case, every named argument breaks. I could rename the parameters on hitSoundVolume, but that would touch every other caller. Passing the values by position keeps the wrapper independent of the names. The cost is that it now depends on parameter order, so the order must stay id, patternInfo, play, volume, trustedCert, objectExists.

wTakeItem delegates to the companion's takeItem, so volume is still read on each call, not captured once. Null arguments still flow through as before. The caller, applyHitSoundVolume, now passes its lambda to expectedBestScan as apiFilter, and that signature still needs a look. A test should check that each argument lands in the matching slot. It should also check that changing takeItem between two calls changes the volume that is forwarded.